The upload-main-photo fragment no longer compiles against the updated base classes and photo chooser. Several renames have landed there and in their callers. The fragment does not supply the data-initialisation step the base fragment now requires. It still uses the old call for wiring base view-model events and the old way of opening the photo chooser. It needs to build again and behave as before.

Today the fragment calls observeViewModel(viewModel) in initView and opens the chooser through PhotoChooseDialog.factory.newInstance(1, 1). The shared base fragment probably now names its event-wiring hook attachBaseVMEvent and declares initData as something every subclass must implement. The dialog probably exposes newInstance directly on its companion. The sibling screens and UploadSupportPhotoFragment are moving to attachBaseVMEvent as well, so I use the same name here to keep the module consistent. I do not add a local shim. This fragment has no data to load up front, because its examples come from loadExamples. So an empty initData is enough, and I will not move existing work into it.

Nothing in the behaviour should change. The pick still takes one image with the same arguments. It still stops quietly on a cancelled or empty result, still uses only the first URI, and is still cancelled when the fragment is destroyed. A test should check two things. Choosing a photo reaches the same check path as before. A dismissed chooser does nothing. Base loading events should also still reach the fragment after the rewiring.